The frame bitmap renderer does not build cleanly. It calls two helpers with unclear names from packages that have nothing to do with this app, including a Google Play services measurement package. One writes the rendered bitmap to disk and the other clips the rounded corners. It also reads the logging configuration from a place and field that no longer match the logging code. The renderer should build against the app's own code, and its output should not change: the same WebP cache file, the same rounded frame.

Today the renderer draws the frame into a bitmap and writes it under a ".temp" name through f_2.q. It then renames that file to the .webp name, so the existence check only sees a finished file. Before filling the background, it clips the canvas with d2_2.M. It passes the full frame rect and four equal radii of 10% of the shorter side. It logs the destination path only when LogConfig.loggers is non-empty, using LogConfig from app.threads. None of these names say what they do, and the two helpers come from packages the app should not depend on. The logging config now lives in the logging package and exposes trees.

The widget FrameRenderer has the same d2_2.M call. So I want one clipRoundRect in app.image that takes the corner radii in top-left, top-right, bottom-right, bottom-left order and clips to a rounded path, rather than a private copy in each renderer. For the write I'll put File.saveBitmap next to trimOldFiles in app.fileio. It will take the format explicitly, so the WEBP format visibly matches the .webp destination name. Underneath it sits a shared compressTo that creates the parent directory and writes at full quality. The temp-then-rename order stays as it is, and so does the check that fails when no file results. I'll also import the app's R.

A test should check that a render leaves a readable file under the .webp name and no leftover .temp file. It should check that the corner pixels are transparent after clipping while the centre shows the background colour. It should also check that trimOldFiles removes only files older than its window. The asymmetric corner order of clipRoundRect needs a look too.